The enterprise agent offline alerts don't pair up. The clear carries a different alertId from its trigger, so receivers can't match them. Both messages also put the host under "hostName" instead of "hostname", the field name the agent data uses. Separately, when several cached alerts match a rule and agent, clearing can drop the wrong entries. Clears should reference their trigger's id, use "hostname", and remove exactly the matching cached alerts.

Three things are wrong here. When the clear message is built, the alertId is put together from the stored dateStart, the account group and the agent name. The trigger's alertId is its eventId, so the two never match, and whoever receives the webhooks can't close the open alert. The status object already holds eventId, so the fix is to send ea.eventId directly instead of rebuilding an id that may not agree. Both the trigger and the clear also copy the agent's "hostname" value into a "hostName" key. I'll rename that key to "hostname" in both places so it matches the source field.

The cache cleanup walks alertObjArr but removes entries from tmpObjArr by index i. Once one entry has been removed, the later indices in tmpObjArr are shifted, so a second match in the same pass removes the wrong alert or runs past the end. It also keeps a returned status that nothing uses. Removing by the object itself avoids the shifting indices. Whether that works depends on tmpObjArr holding the same references as alertObjArr, or on EnterpriseAgentAlertStatus defining equals, so I still need to check how tmpObjArr is built.

A test should take an agent and a cluster member offline and then back online. It should assert that each clear's alertId equals its trigger's alertId, that both messages carry "hostname", and that when two cached entries match, both are removed and unrelated ones stay.